After logging out in Settings, logging in again from the Me tab while the Home tab's follow page (page 0) is the current page does not reliably refill the follow feed. Logging in with a game page shown works. The follow feed should show the new account's content whichever Home page is shown at login.

When the token changes, the resume handling always posts `home::refreshData`. It also runs the follow page's `TrendViewModel.onRefreshCommand`, but only when a login happened and the pager is on a page other than 0. With the follow page shown, its only refresh therefore comes through `refreshData`. The comment already explains why that is fragile: the follow page sends its own reload on resuming, and the answer to that reload can cut a pull-down short. The game-page path was protected from this, but page 0 was not.

I'll run the refresh command after every login whenever the pager exists, whether or not page 0 is shown. `refreshData` then only runs when the pager is null, when the pager is on a page other than 0, or when the user logged out. I don't want to just add the command on top of `refreshData` for page 0, because that would probably start two competing refreshes of the same page. A logout still goes through `refreshData` alone, as before. The test should add a login with page 0 shown, on the account with an empty follow feed, and expect its empty-feed text.